When the supervisor home response comes back without its figures block (scoreData), the supervisor home screen fails to render properly instead of showing the day. A supervisor should still see today's tasks and the bad comments, with the four amount fields (today's and this month's) reading 0. A missing section of the response should not take down the whole page.

The binding code reads sup.scoreData.cashAmount, incomeAmount, cashSuccess and incomeSuccess directly when it fills tvTodaySsje, tvTodayXjlje, tvMonthSsje and tvMonthXjlje through ShopNewPerformanceFragment.setMoneyText. If the server omits scoreData, that field is null and the first dereference probably throws. The todo list and its adapter are set up after those calls, so the rest of the screen never gets bound. The code just above already handles a missing task list by showing 0 counts, and I want the amounts to follow the same pattern.

I'll guard each of the four calls so that a null scoreData passes 0 to setMoneyText. That way the formatting stays in one place and the empty state is presumably "0.00". I'd rather do this than return early, because an early return would skip the todo list and the bad-comment list. I'm not changing how the todo list itself is built. A test should serve a home payload with a task group and a bad comment but no scoreData. It should assert that tv_today_ssje and tv_month_xjlje read "0.00", that the task "Shelf check 4565" appears under the 12:00 row in rv_todo, and that "Shelf Hall" appears in rv_monitoring.